The morning greeting notification builds its own tap intent to open the main screen and speak the greeting. Several other notifications and the owner widget repeat the same open-the-app setup. Consolidate these so every entry point opens the app the same way, and the morning greeting still speaks its text when tapped.

Right now `MorningReport` builds a `PendingIntent` by hand. It targets `MainActivity` with NEW_TASK and SINGLE_TOP, uses request code 53, puts the greeting in a "speak" extra, and sets UPDATE_CURRENT and IMMUTABLE. `HomeWidgets` already has a helper, `open(ctx, reqCode, action, value)`, that builds exactly this intent: the same activity and flags, with an optional extra. It is private, though, so every caller has copied the logic. I will make it package-visible and call `HomeWidgets.open(ctx, 53, "speak", text)` here. I will also change `App.notifyLocal`, `PlayerService` and `OwnerWidget` to call it with null extras.

Request code 53 stays, so this PendingIntent remains separate from the others. UPDATE_CURRENT matters because each day's text has to replace the previous day's extra. The callers that had no extra now get UPDATE_CURRENT as well. That looks harmless, but it still needs a check. I also need to check whether the `PendingIntent` import in this file is still used. A test should confirm that tapping the notification opens `MainActivity` with "speak" set to today's greeting.